A welcome-screen config can arrive with no picture URL. When one does, the launch rules and image caching should not stall, crash or try to cache nothing. The other configs should still rotate normally. A picture that fails to download should be reported as a failed load.

In the launch rules test, three welcome configs each get a PicUrl on the test server. The test waits until FloatManager.isImageCached is true for every one. The first has a BeginTime in the future, so it is not active yet. No config ever lacks a picture, so the path where PicUrl is null is never exercised. That case probably reaches the cache and load code with a null URL. I need to look at WelcomeUtil and FloatManager to see how they treat null before changing anything. Even so, null belongs at the edges, skipped by the selection and cache checks, rather than passed down as a URL.

I am adding a fourth config that is already active, with stay set to 4, and PicUrl set to null. The wait condition has to treat a null PicUrl as satisfied, or it would wait forever on an image that will never exist. The existing loop over three shows should then still pick only configs with pictures, so a picture-less config does not break the rotation. In the float manager test I also want a 404 path whose load ends in onLoadFailed and never in onLoadComplete, so a missing image is reported cleanly.